The main selfie activity names its fields misleadingly. The field called `cameraController` actually holds the layout adjuster, which supplies things like `orientationOffset` and `updateModeUi`. The real `CameraController` sits in a field called `cameraController2`. Anyone reading the overlay drawing, the recording start or the mode switching code has to remember this swap, and it is easy to call the wrong object. I want each field's name to match what it holds, everywhere the activity's fields are used, with no change in behaviour.

Today the activity exposes two fields with confusing names. `cameraController2` is typed `CameraController`. Code here reads it for the elapsed-time overlay while `busyFlag` is set, for the `hasPreviewSizeForRatio("1x1")` check that picks the grid-line layout, and for face drawing. Meanwhile `cameraController` is read only for `orientationOffset`, by the straighten indicator and by both recording paths (encoder and recorder). The comment in `LayoutAdjuster` says outright that the activity's `cameraController` is that class. So the name that promises a camera controller points at a layout helper. That is the whole problem; nothing is broken at runtime.

The fix is a pure rename with two steps. The order matters. First the current `cameraController` becomes `layoutAdjuster`, and every `orientationOffset` and `updateModeUi` read moves with it. Only then does `cameraController2` take over the freed name `cameraController`. If I rename the second field first, both names collide, and old reads of `orientationOffset` may end up on the camera controller.

There is a subtle edge case. If `CameraController` happens to have a member with the same name as one read from the adjuster, a careless rename would still compile and quietly read the wrong object. So I need to check each use of the old name by hand and not rely on the compiler. In this file the three `orientationOffset` reads must go to `layoutAdjuster`. The drawer, grid and face paths must go to the renamed `cameraController`.

Beyond this file, the same rename touches several places:
- the field declarations in `MainSelfie15Activity` and its inactivity and recording-stop callbacks
- the collage reset and the 1x1 selection
- `ModeSwitchHandler`, where `renderer.reset()` uses the camera controller and `updateModeUi()` uses the adjuster
- the preview-size hand-off in `LayoutAdjuster`, plus its comment
- the small exposure, LED and preview-settings runnables

The declaration of the adjuster field in the activity also needs renaming, and I still need to search the project for any string or reflective reference to either name.

For verification, the build must succeed, and a search should find no remaining `cameraController2`. A test, or a careful manual pass, should pin down three things. Recording still receives the same `orientationOffset` value as before. The grid lines and defaultEnabled still follow `hasPreviewSizeForRatio("1x1")` on the camera controller. The inactivity shutdown still finds the open `CameraDevice` through the renamed field.